The search result binding still uses the generic view names `text` and `value` for its name and value TextViews. The layout's view ids now describe their role. The binding needs to match them so it compiles and the search row keeps its seek click handler and its formatted value text.

Right now SearchResultBinding clears the marker tags on `text` and `value` in its constructor. On a full rebind it attaches the "renrevel://list/seek" click event with "onClickSearchSeek" to `text`. Whenever bits 1 or 2 are dirty (mask 3) it writes the formatted value string into `value`. The fields come from the NameValueBinding base class. If those views now carry the ids `nameText` and `valueText`, every reference here breaks. The sibling bindings are moving the other way, from descriptive names such as `courseLayout` and `courseImage` to generic ones such as `root` and `cover`.

I'll keep the logic exactly as it is: the click handler stays on the name view, the formatted string stays on the value view, and the dirty-flag masks are unchanged. Only the field references switch to `nameText` and `valueText`. I still need to confirm that the base class and the layout declare those names. A test should check that clicking the name view fires the seek event and that changing the text updates only the value view.